Several view models call BaseViewModel's launchTask and launchSafely through the $default-suffixed static names that Kotlin-compiled callers expect. BaseViewModel exposes neither name, so those callers do not link. Both names should resolve to the existing launch behaviour so the view models build and run as before.

BaseViewModel already has static launchTask and launchSafely that take the view model, the block, the callbacks, an int mask and a trailing Object. launchSafely builds a LaunchSafelyCoroutine and starts it in viewModelScope with the exception handler. Callers such as HistoryViewModel and ControlledSiteViewModel call launchSafely$default and launchTask$default with masks like 22 and 30, and those names do not exist. The cause is a naming mismatch, not missing behaviour.

I could rename the existing methods, but other code probably calls the plain names, and the Kotlin extension file calls BaseViewModel.launchSafely directly. So I will add two thin static forwarders with the $default names and the same parameter list. They pass every argument through unchanged, and the existing methods keep handling the mask and null callbacks. onCleared and the scope stay as they are. A test should check that a $default call runs the block and delivers its result to onSuccess, exactly as a direct launchSafely or launchTask call does.